The question map screen misbehaves around question transitions. When the first question arrives there is no current question, so starting the background color animation can crash. When a fetched question turns out not to be ready, the code discards the wrong question before retrying. After the alternative fragment has faded out once, showing it again can leave it invisible. Questions should load, retry and show the alternative view reliably, without crashes or blank overlays.

In the transition path I build a ValueAnimator with ArgbEvaluator from currentQuestion's background color to nextQuestion's. That path can probably run when currentQuestion is still null, such as on the first question, and then it throws. The fix is to use nextQuestion's color as the start value when currentQuestion is null, which makes the blend a no-op. I prefer that to skipping the animator, because the update listener still drives the background and keeps the flow the same. In the not-ready branch the comment says to discard the question and try again, but it calls currentQuestion.discard(). That throws away the question on screen, or hits null, instead of the unusable one just fetched. It has to be nextQuestion.discard() before goNext(). I also want the fragment that replace() puts into card_background_view to carry a tag, so it can be found later through the FragmentManager.

For the alternative fragment, the container probably has its alpha animated toward zero when it is hidden. Setting it to VISIBLE again does not restore the alpha, so I reset it to 1f first. Tests should cover the first question arriving with no current question, a not-ready question leaving the current one untouched, and the alternative container being opaque after a hide-then-show cycle.